The drawing mode describes tool kinds in two unrelated ways. Selection panel items carry bare integers (1, 2, 3, 4) as their type. Painting field elements and the renderer use an enum called FunctionType, which one caller even imports under a second alias. Nothing ties the numbers to the enum values, so it is easy to give a pencil or sticker group the wrong kind, and the renderer would then draw it wrongly or reject it. I want one clearly named, typed vocabulary for element tool kinds, used by the panels, the painting updater and the renderer alike.

Today the painting field view sorts and draws elements by their toolType, which is a FunctionType. In onDraw it partitions pictureObjects into buffered strokes and stickers by checking for STICKER. It clears the offscreen buffer, then dispatches ERASER, COLOR and CLIPPED_EFFECT to drawEraserPath, drawColorPath and drawClippedPicturePart. Stickers are drawn afterwards so the eraser's CLEAR never touches them. Each DrawModeRenderer function also guards its input and throws InvalidParameterException when the element's toolType is not the one it handles.

The problem is outside the renderer. The panel states that create these elements describe their tools with plain integers. The pencils panel uses 1 for the eraser, 2 for the multi color pencil and 3 for the coloured pencils. The stickers panel uses 1 for its eraser and 4 for every sticker group. The painting updater imports FunctionType twice, once under the alias DrawMode, and mixes DrawMode.ERASER with FunctionType.COLOR in the same when. So one concept has three spellings, and the link between 3 and "clipped effect" lives only in people's heads. The enum's name also says nothing about elements or tools.

I want a single enum named for what it classifies, the tool kind of a painting field element. I will use it directly as the panel item type, so the compiler checks the mapping. Keeping the integers and adding a lookup table would keep the magic numbers alive. A typealias would leave two names for one thing, which is the confusion the DrawMode alias already shows. In this file the work is a straight rename at every comparison and branch. The partition, buffer clearing and guard behaviour stay as they are. The initial selected tool in the view model's ToolTypeSelectionUiState is a UI-level choice, not an element kind, so it moves to its own ToolType value, Pencil, rather than reusing this enum.

The mapping needs care. 1 becomes ERASER in both panels, 2 becomes COLOR, 3 becomes CLIPPED_EFFECT for each coloured pencil, and 4 becomes STICKER. Getting any of these wrong would send an element to the wrong renderer and hit the InvalidParameterException guard. The when in onDraw should be checked for exhaustiveness once it switches over the enum directly. STICKER never reaches it because of the partition, so whatever branch handles that case must stay harmless.

Other places must change together: the updater's two when blocks and its imports, the view model's panel defaults, the stickers panel state, and the type fields of the panel item state classes. I still need to check whether toolType is persisted or serialized anywhere. If it is stored by ordinal or name, saved pictures could depend on the old representation.

Tests should cover several things. Each default panel item should produce elements of the expected kind: erasers as ERASER, the multi color pencil as COLOR, coloured pencils as CLIPPED_EFFECT, sticker groups as STICKER. Each renderer function should still throw for a mismatched kind. The partition should keep stickers out of the buffer so that erasing leaves them intact.